The binding class for the modified-car detail card exposes some view fields under names that don't match what those views are. The battery progress bar is called `batteryProgress`, the Bluetooth status text is called `actionButton`, and the Bluetooth status icon is called `carImage`. Code that uses the binding can't reuse the names other screens use for the same widgets, and the generic names make the Bluetooth views hard to find. These three fields should be named for what they are, in line with the layout ids, with no change in behaviour.

Today `MineFragmentModifiedCarDetailCarBinding` declares a `RadiusProgressView batteryProgress`, a `ShapeTextView actionButton` and an `ImageView carImage`. It receives them as constructor parameters in that order, between `remainText` and `footerText`, and assigns them to same-named final fields. The names are vague. On this card the progress view shows electricity, and the text and image report Bluetooth state. The same kind of renaming is going on in sibling binding classes: `progressView` becomes `powerProgress`, `carNameText` becomes `bikeNameText`, and so on. So I'm bringing this class into line with ids that describe the view.

I'm renaming the fields to `progressElectricity`, `tvBluetoothState` and `ivBluetoothState`. I'm renaming the matching constructor parameters and the assignments with them, and I'm keeping the types and the parameter order exactly as they are. Order matters here. The generated subclass passes views to this constructor by position, so reordering would quietly put the wrong view into a field. I could add getters or keep the old fields as aliases, but that would leave two names for one view, and the other bindings here are simply renamed. A plain rename keeps them consistent.

Other code has to follow. The layout XML ids probably need to become `progress_electricity`, `tv_bluetooth_state` and `iv_bluetooth_state` so the generated implementation still matches. Every fragment or view-model that reads `binding.batteryProgress`, `binding.actionButton` or `binding.carImage` needs updating, and I still need to find those call sites. A compile of the module will catch any I miss. A check should confirm that, after inflation, each renamed field holds a non-null view of the expected type and that the Bluetooth text and icon still update as before.